UpVideoDataManager creates labelled video pages using a page type that is written as a dollar-joined type name, YouTubeVideoPageData$PageType, which doesn't match how the page-type enum is referenced elsewhere. Page creation should use the proper nested type, YouTubeVideoPageData.PageType, so the manager stays consistent with VideoPageData's constructor and compiles cleanly.

At present, both getPage and the tab-selection path build a new VideoPageData with YouTubeVideoPageData$PageType.LABAL whenever pageMap has no entry for the category. VideoPageData's constructor and fields are being moved to the nested forms YouTubeVideoPageData.PageType, .PageStatus and .UICallback. That means the dollar-joined name in this manager no longer lines up with the parameter type it is passed to. The fix is to use the dot-qualified nested enum in both places. Behaviour does not change: the same LABAL constant is used, the map is filled the same way, and selectedTab is set as before.

I keep the fix to a reference change. I don't add a helper, because the two call sites are already trivial. Other places that still use the dollar forms, such as UICallback implementations or PageStatus checks, probably need the same update. I should search for them. A build that compiles and a quick check that getPage returns a LABAL-typed page for a new category are enough.